The registration screen no longer builds. It still calls a base-fragment hook, a back-press hook, keyboard helpers, a phone check, a login dialog and a subscription helper under names that the shared code does not provide. Its RxJava and RxBinding calls use short, unclear names instead of the libraries' public API. The sibling login and verification screens have already been moved to the current names. This screen needs the same treatment so the app compiles again. Registration behaviour must stay the same: back-press handling, phone validation per country code, the text watcher and social login.

Right now `RegisteFragment` overrides `createContentView` and `handleBackPressed`. It calls `KeyboardUtils.showSoftInput`/`hideSoftInput`, `PhoneUtils.isMainlandPhone`, `LoginDialogs.showPasswordSetDialog` and `addSubscription`. Its reactive code is written against `h.l.b_2` and bare methods such as `.b(...)`, `.a(...)` and `.c(...)`, and the text watcher starts from `com.jakewharton.rxbinding.d.a_2.b(mUserPhone)`. What those letters mean can only be guessed from how they are used. `LoginFragment` and `RegisteNextFragment` now use `onCreateContentView`, `onBackPressed`, `addCallback`, `rx.functions.Action1` and the named RxJava operators, so this file is the odd one out. Its overrides carry `@Override`, so if the base class renamed its hooks the build fails here instead of the methods silently not being called.

I am not going to add adapter methods or aliases on the base class or utilities to keep the old names working. That would leave two vocabularies side by side, and the siblings have already settled on one. I will rename the call sites to the names they use. The content hook becomes `onCreateContentView`, back handling becomes `onBackPressed`, and the request helper becomes `addCallback`. The back-press dialog becomes `showThirdPartyLoginDialog`, which is the same call `RegisteNextFragment` makes from its own back handler. I still need to confirm that its callback signature matches the single `View.OnClickListener` passed here. For the keyboard I will use `showKeyboard`/`hideKeyboard`, and the mainland check becomes `PhoneUtils.isValidPhone`. I still need to check that `isValidPhone` tests the same thing `isMainlandPhone` did, since it gates only the "86" branch.

For the reactive chains I have to read each one-letter call by its position and argument type. In the social login chain, the first `.b(Schedulers.io())` has to be `subscribeOn`, since `observeOn` later takes the handler scheduler. The `.a(HttpUtils.retryOnTimeout())` is the retry, which matches how `RegisteNextFragment` and `LoginFragment` map the same call. The `.b(Action1)` that stores the token and account type is `doOnNext`. The comment says it runs before the UI callback, and that holds as long as it sits upstream of `subscribe`. The final `.a(onNext, onError)` is `subscribe`. In the text watcher, `.c(Action1)` is also `subscribe`, and the RxBinding entry point is `RxTextView.textChanges`. The order stays subscribeOn, retry, doOnNext, observeOn, subscribe.

There are some edge cases in keeping behaviour the same. The country check depends on `&&` binding tighter than `||`, and I keep that expression as it is apart from the method name. The text watcher's length rules for 86, 852/853 and 886 stay untouched, as does the case where another area code leaves the state unchanged. In the token callback, a successful account records the type: 31, 32 or 33 for qq, wechat or sina, and 1 otherwise. On failure the error handler clears any stored token. Both run where they did before. `registerType == 1` still shows the dialog and returns true; everything else falls through to `super.onBackPressed()`.

Other files move with this. `RegisteNextFragment`, `LoginFragment` and `NavigationPlugSelectFragment` already get the same import and operator renames. The base fragment class, `KeyboardUtils`, `PhoneUtils` and `LoginDialogs` probably need a look to confirm that the target names exist with matching parameters. Any remaining callers of the old names elsewhere need a look too.

A test should check several things. Pressing back with `registerType == 1` shows the dialog and consumes the event, and with any other type it defers to the parent. Phone validation rejects bad numbers under 86, 852, 853 and 886 and shows "请输入正确的手机号码". The register button's enabled state follows the input length for each area code. A successful social login writes the token and account type before the UI callback dismisses loading. A failed request leaves no stored token behind.